TrackSyncController does not compile against the consolidated request layer. It imports ApiRequest from an outdated package, types its response listener the old way, and calls a scheduler method that is not the current name. It should build again and still sync the track limit amount.

Right now TrackSyncController imports ApiRequest from belmevo.app.backend.common.net.request. ApiResponse, though, already comes from belmevo.app.backend.common.request, and other callers such as PurchaseService are moving to that package too. The listener passed to requestFactory.queryTrackLimitAmount is declared as ResponseListener<ApiResponse<Map>>. Its onResponse method still receives ApiResponse<Map>, so in the unified API the type parameter is probably the payload type and the listener wraps it in ApiResponse itself. I'll change it to ResponseListener<Map>, the same way PurchaseService goes to ResponseListener<OrderResponse>. The scheduler call enqueue probably also needs renaming, to addRequest, to match the scheduler's current method. I still need to check that in the scheduler class.

The behaviour should stay the same. The code still keeps only the latest pendingRequest so cancel() can abort it when the account changes. It still routes the response to handleResponse and failures to onSyncFailed. The early return above stays as it is. A test should check two things: a successful response reaches handleResponse, and cancel() after an account change aborts the request that was added to the scheduler.